Screens set up their networking layer inconsistently. Some call AppInitializer.init, others setConfig, apply or initialize, all from a local startup helper. Every screen, including the money-transfer tabungan sembako screen, should use the networking library's own initialization entry point so setup is uniform and easier to maintain.

In this activity, onCreate calls AppInitializer.init(context, AppConfig.get()) before setContentView. The same call runs again in the later setup block, right before AppDatabaseHelper opens a readable database and reads the `token` table. Other screens do the same job through different AppInitializer methods: init, setConfig, apply and initialize. I want to swap both calls here for AndroidNetworking.initialize with the same context and AppConfig.get() arguments, and replace the startup.AppInitializer import with com.androidnetworking.AndroidNetworking.

I'll keep the two call sites where they are. Merging them would change when initialization runs relative to the token read, and that ordering needs a look first. The same swap has to happen in every other activity, fragment and listener that uses AppInitializer. Once none are left, the startup helper can probably go, but I still need to check for other callers. I also need to confirm that this initialize overload accepts the config object. A test should show that the screen still initializes networking before reading the token and that calling initialize twice does no harm.